The text-to-speech setup in the exercise screens is roundabout. It puts the rate in a local variable, passes it to setSpeechRate, and setSpeechRate overwrites its own parameter before returning it. Simplify this so the code clearly shows the fixed rate, while each screen keeps speaking at its current rate.

In this screen, onInit stores 0.75f in a local speechRate and passes it to setSpeechRate. That method reassigns its parameter to 0.75f and returns it, and the result goes to tts.setSpeechRate. The method's comment already says it always returns 0.75 whatever is passed. So the local variable and the parameter reassignment add nothing and only suggest the argument matters. I'll pass the literal 0.75f directly and make setSpeechRate return 0.75f.

I'm keeping setSpeechRate and its float parameter rather than deleting the method. It is public, other code probably calls it, and removing it would spread the change further. The same cleanup applies to the sibling exercise activities. FourdotFivedotThree uses 0.7f and must keep that rate. Behaviour should not change at all. The effective rate stays 0.75 here, and the early return on non-SUCCESS status stays. A test only needs to check that setSpeechRate returns 0.75f for any input, including values like 1.0f or 0.